The account tests register a phone without first asking for a registration SMS code. Registration should only go through with a code issued for that phone. The tests need to follow that real order so they keep passing and keep checking real user behaviour.

Today refusalsArriveInOnTaskErrorWithTheServersCode calls register(PHONE, …) straight away, and forgottenPasswordIsSetAgainWithTheSmsCode calls it after only a "forget" request. The test backend probably now keeps a code per phone when sendSms(PHONE, "register") is called and checks it on registration. If so, those calls are refused for the wrong reason, or the tests pass without the flow ever having been valid.

I could make the register helper ask for the code itself. That would hide the step, though, and make it hard to write a test about a missing or wrong code. So I'll ask for the code explicitly in each test before register.

In the forgotten-password test, the first "forget" request must still return log status "0" for an unregistered phone. The register code I ask for next is later replaced by the "forget" code, and the test compares smsCodes against that latest code, so the order is fine.

In the refusal test, the second register with "other" must still be refused with the server's own code and not for a stale SMS code. Which check the backend applies first still needs a look. Other tests that register, such as the login screen tests, should follow the same order.